The import workers (SUT import, Excel import, user import) write companies, folders, SUTs, SUT content rows, access-right grants and change-log entries through the general audit service. That service has become the catch-all for every database write, so the import paths cannot be pointed at a different insertion backend or tested apart from everything else the audit service does. Import writes should go through their own dedicated service entry point instead. Imports must keep behaving exactly as today: same ids returned, same failure and success counts, same access rights copied and same change-log records.

Every creation step in SutImportWorker goes through ServiceLocator.getAuditService(). insertCompany calls createCompany, then addUserGroupsToCompany when context.userGroups is non-empty, then insertChange with code "13". The folder path calls insertCompanyFolder, addUserGroupsToFolder and insertChange with "3". Adding a new SUT version calls createSutData with the incremented update number, then moveSutTag. Creating a new SUT calls createSut, createSutData with update number "1" and version "0", tagSut with "10", and insertChange with "11". ExcelImportThread, UserImporter and UserImportWorker follow the same pattern for companies and folders.

The problem is that the audit service owns all of these writes, so import code depends on one broad service for work that is really just inserting rows. I want the import writes to go through a separate accessor on ServiceLocator, getInserter(), with the same method names and signatures. Then every call site in this worker only changes which service it asks for, and the arguments, return handling and counters stay exactly as they are.

I could keep getAuditService() and have it forward to an inserter internally. That would leave the import code no clearer and would still tie it to the audit service. I could also wrap the calls in a helper inside each worker, but that would spread the same indirection across four or more classes. Switching the call sites keeps the change mechanical and easy to review, and the accessor becomes the one place where the insertion backend is chosen.

The inserter has to honour the return conventions this worker depends on. createCompany, insertCompanyFolder, createSut, createSutData and tagSut signal failure with a value of zero or less, and that bumps errorCount. A moveSutTag result of zero or less bumps updateFailCount. The comment there notes that the content row already exists by then and is left in place but not current. addUserGroupsToCompany and addUserGroupsToFolder return a count that is compared with the size of the group list. For companies a shortfall is only traced, while in the folder path it also increments errorCount. insertChange's result is ignored, so a silent failure there would go unnoticed, just as it does today. These calls run on a SwingWorker background thread, so the inserter needs to be callable off the EDT just as the audit service was. That still needs a look.

Beyond this file, ServiceLocator needs the new accessor, and the other importers need the same switch. Some changes are already in progress in ExcelImportThread, UserImporter and UserImportWorker, and other files will probably need it too. I also need to check which getAuditService() calls should stay, such as lookups of existing folders or SUTs that read rather than insert. Those are probably meant to remain on the audit service, so I should not replace calls blindly.

A test should substitute a fake inserter and drive each import path. It should check that createCompany, insertCompanyFolder, createSut, createSutData, moveSutTag, tagSut and the access-right calls reach the inserter with unchanged arguments, such as "1"/"0" for first content and "10" for the tag. It should check that insertChange gets codes "13", "3" and "11". It should also confirm that failure returns still drive errorCount, updateFailCount and successCount as before, and that the audit service no longer receives these writes.